In `StatsEvents.reportBuffer`, the parameter for the buffer-completion flag is called `is_complet`. It is misspelled, in snake_case, and does not match the "is_complete" key it is sent under, so it needs a Javadoc note to explain itself. Give it a clear, correctly spelled name so the signature documents itself.

Right now `reportBuffer` takes a String named `is_complet` and puts it into the `FSHttpParams` under the key "is_complete". A Javadoc comment above the method exists only to point out that mismatch. The parameter name is truncated and uses underscores, while nearby parameters such as `cmcode` and `isvip` are plain lowercase. That makes it the odd one out and easy to misread. I'll rename it to `isComplete` and update its single use in the `put` call. The comment then says nothing the code doesn't, so I'll drop it.

I'm not touching the wire key "is_complete", since the report endpoint probably depends on it. Parameter names in Java don't affect callers, which pass arguments by position, so call sites need no changes. A test only needs to confirm that the value passed in still reaches the "is_complete" entry of the params sent to `sendStat`.